Fragments declare their view model class inconsistently: some overrides store it in a field set at construction, others compute it in a getter. Make it a single, uniform hook that every fragment supplies the same way, like `layoutRes()`, and that always returns its value on demand.

Today `BaseAuctionListFragment` declares an abstract `vmClass` property and reads it in `onCreateView` to fetch the view model from `ViewModelProvider`. Subclasses override it two ways. Some, like `RequestInspectionConfirmationFragment` and `ArbitrationOdometerFragment`, use an initializer, which gives each instance a backing field assigned in the subclass constructor. Others use a `get()` getter. If a base class ever read that property during construction, an initializer-backed override would probably still be null at that point. I turn it into an abstract function, `getVmClass()`, which always computes its value and sits next to `layoutRes()` in style.

Each override then becomes a one-line function, whichever form it used before. The other bases, `BaseViewModelFragment` and `RequestInspectionBaseFragment`, probably declare the same property, and they and all their callers still need a look. Nothing changes at runtime, so compiling every fragment, and the existing view model tests still passing, is the real check.